The re-login code in goLoging talks to the async HTTP library through single-letter names: class a, methods a and b, handler c. These names don't match the library's public API, so the code is hard to read and likely won't compile against the real library. The calls should use the library's documented names.

Right now goLoging builds a client of type com.loopj.android.http.a. It installs an SSLSocketFactory that uses the browser-compatible hostname verifier by calling a(sf). It then posts the stored username and password to ApiUrls.loginUrl through b(...), passing an anonymous handler of type c. None of these names are the library's public ones. Elsewhere in the project, the same calls already read setSSLSocketFactory and AsyncHttpResponseHandler. The same mix-up probably shows up in MainFragment2, LoginEditTextView, HttpUtls and other classes, so they all need the same renaming.

The fix is to rename each call to its public equivalent rather than wrap or rewrite the login flow. That means AsyncHttpClient, setSSLSocketFactory, post(Context, url, params, handler) and AsyncHttpResponseHandler. The request parameters, the URL, the SSL setup and the onFailure/onSuccess bodies stay as they are. The overloads should match the arities used now, so the behavior shouldn't change. The main check is that the project builds. A useful test confirms that the login still posts "account" and "password" to loginUrl.